The breath panel cannot get its transcript and timeline colors. It reads the app's colors from the theme's colors local under a colors type that the theme does not provide, so the panel either fails to build or fails at runtime. It should use the theme's actual palette, with normal words in the resting color and flagged words in the measure color.

In two places, BreathPanel casts `composer.k(AppTheme.shapes)` to `ThemeColors`. The first is the transcript block, which reads `rest` for normal words and `measure` for flagged words. The second is the row that reads `rest` for its time color. The palette held in that local is probably the `SpeakColors` class, which has `rest` and `measure` among its five roles. So the `ThemeColors` cast is the wrong type and would likely fail at the cast or in compilation. I will change the import and both casts to `SpeakColors`. The field reads stay the same, so the colors map exactly as before. I am not wrapping the palette in a new `ThemeColors` adapter. That would copy the field aliasing that `SpeakColors` already does for other readers.

The panel also needs `AppTheme` in `app.ui.theme` to exist and to expose `shapes`. A thin subclass of `SpeakTheme` covers that. The models screen reads the same palette through `ExtraColors`, so `SpeakColors` should extend it, with `subtle` set to `rest` and `highlight` set to `signal`. A test should confirm that the panel renders with the `SpeakTheme` colors provided. It should also check that normal words get `rest`, flagged words get `measure`, and the time row gets `rest`. The `SpeakColors` constructor takes its parameters in positional order, so a swapped argument would silently swap colors.